When the crystal page's bottom sheet load fails, the sheet shows its error state but never shows the failure toast it is meant to show. Separately, every click action reaching the page's action handler is swallowed and opened as the page's own bottom sheet, even when it is not a bottom sheet. Other actions should reach the client handler instead.

In the resource observer's error branch, the view model hides the shimmer, shows the error view and sets errorLiveData from resource.message. It never sets showFailureToast, so the bottom sheet that listens for it never tells the user about the failure. The fix is to post an Event2(true) to showFailureToast in that branch. I use Event2 so a config change or re-observation does not replay the toast. The other error fields stay exactly as they are.

In the action handler, once the reload case is dealt with, anything left goes into actionItemLiveData and returns true. So the page claims every action. The page only opens bottom sheets through actionItemLiveData. I will check that actionData.actionData is a GenericBottomSheetData and return false for any other type, so the caller falls through to the client handler. Tests should check three things: an error resource fires the toast once; a bottom-sheet action is still consumed; a non-bottom-sheet action returns false and leaves actionItemLiveData alone.